The favourites screen has two tabs, stamps and history, but the code keeps calling the second one "tags" or "stickers". The field that holds the second tab's adapter, the observers wired to the view model's history and message streams, and the class comment all use these stale names. The view model's pending-record state is also called "dispatchState". This misleads anyone reading or extending the screen about what the second tab shows. I want the naming to match what the screen actually does, with no change in behaviour.

Right now FavouriteFragment holds two lazily built adapters. stampAdapter is built by AdapterFactory with kind 0, and tagAdapter by AdapterFactory with kind 1. The second one is cast to SnapHistoryAdapter where it is set on rvFavorite, and it is fed by viewModel.history. So "tag" is simply the wrong word. The observer setup repeats the mistake with stickersData, stickersObserver, stickersError and stickersErrorObserver, even though they wrap viewModel.history and viewModel.message. The class comment even says the two tabs are "stamps and tags". Nothing is broken at runtime. The names just describe a feature the screen no longer has, or never had.

I'll rename the field to historyAdapter, rename the local observer variables to history-based names, and fix the comment. I'll name the message observer historyMessage rather than "historyError", because the LiveData is viewModel.message and may carry more than errors. I'll keep the existing Lazy construction and the AdapterFactory kind values unchanged. This is a rename, not a restructure. Both adapters still get set on rvFavorite in setUpViews, and performClick on btnFavorite then selects the first tab. The mismatch that stampAdapter is declared as Object while the history adapter is a Lazy is left as it is. Tidying that up is out of scope and would widen the change.

historyAdapter is a public field, so every outside reference has to move with it. TabClickListener picks the adapter for the selected kind, and BindingObserver submits lists to whichever adapter matches its kind. Both read fragment.tagAdapter today and must switch to historyAdapter. In the same cleanup I'm renaming the view model's dispatchState to pendingRecord, since it holds the collection set and record waiting to be saved. That touches PickResultCallback, PickImageResultCallback and CollectionSelectedAction. The picture limit of five stays as it is. In UiStateObserver I'll replace the bare setVisibility(0) calls with View.VISIBLE and drop the unused local. Any other readers of these names still need a search before I finish.

Since behaviour shouldn't change, the check is mainly that everything compiles, plus a smoke test. Switching tabs should still put the stamp list or the history list on rvFavorite. Emitting on viewModel.history should still submit to the history adapter. Picking images should still update the pending record with at most five pictures.